The portal igniter has tests for lighting a portal, but nothing checks what happens when it should refuse. When the player is not allowed to edit, or when it is used on a face that cannot open a portal, it should report a failure, take no durability and leave the world untouched. A regression here could silently damage items or place blocks, so this behaviour should be pinned down by a test.

The existing igniter test builds a frame, uses the igniter on a block below the opening, checks that the portal is lit and that the stack's damage goes to 1. Only the success path is covered. The refusal paths in the igniter's use handler (func_195939_a) probably check the player's edit permission for the target position and the clicked face, and should return ActionResultType.FAIL without damaging the stack. I want a test that asserts that contract directly rather than trusting it by reading.

I'll build the same kind of frame with frame(O, Direction.EAST, 2, 3, fresh()) and reuse one stack and one player for both attempts. First, with player.allowEdit set to false, I use the igniter on O.func_177977_b() with Direction.UP and expect FAIL. Then, with edit allowed again, I use it on O itself from Direction.DOWN, which should also fail. Reusing the stack means a single check that its damage is still 0 covers both attempts. I'll also check that the world still holds exactly 14 blocks, the number the frame should leave, so no fire or portal block slipped in. The test needs the ActionResultType import. No production code changes are needed.